The main screen has no Template tab, and four entries offered in the AI section (古代的你, Cosplay, 轻颜发廊 and 精选模板) do nothing when tapped: no camera opens and the face-swap, hairstyle and featured-template flows cannot be reached from the main screen. Anything that tries to jump to the Template tab silently stays put. Users should get a Template tab beside Home, AI and Mine. Each of those four entries should open the camera already set up for its flow. A chosen template should survive the camera-permission prompt, so granting permission carries on with the same selection.

Today MainActivity builds three tabs (home, AI, mine) and handleAiSelection switches on the selection type. Only types such as 老照片修复 have a case. The four template-style types fall through the switch, so nothing starts. showTemplateTab already looks up R.id.tv_tab_template in the tab list and only moves the pager when the index is non-negative. Its comment says that tab has not joined yet, so today it always does nothing. The permission path has a second gap. When the camera permission is missing, only pendingType is kept, and onRequestPermissionsResult replays handleAiSelection(pendingType, "", ""). That is harmless for the current flows, but a template selection carries its template name in tagTwo, and that name would be lost.

First I register the new Template tab between AI and Mine with addTab, next to the other fragments. Its fragment is new and builds its list from the configuration and assets. setOffscreenPageLimit is already computed from fragments.size() - 1, so it adjusts without any other change. With the tab always present, the index check in showTemplateTab no longer has a case to guard. I simplify it to a direct setCurrentItem and drop the comment about the tab not existing yet.

For the four types, I route them all to one camera screen. Each flow then differs only in a few settings. The camera screen probably reads its mode from PrefUtils rather than from intent extras, so I write the same keys: mainInto, chooseTemplate (true only for 精选模板), chooseTemplateType set to 0, changeHead for 轻颜发廊, and changeFace for 古代的你 and Cosplay. changeFacePos is 6 for Cosplay and 1 otherwise. Passing extras on the Intent would be cleaner, but the downstream screens probably read these keys already, so a second channel would split the state. I still need to confirm which keys each screen reads. I start the camera with startActivityForResult, as the existing cases do, so results come back the same way.

For 精选模板, tagTwo is the template name. I store it as mattingIntoName; TemplateActivity already reads that key for its title. I look up the TemplateData row by name through LitePal so mattingIntoVip can be derived from the template's VIP mark and AppUtils.isVip(). The lookup can miss, for example if the templates have not been imported yet or the name is stale. In that case a null result must simply yield false and must not crash.

For the permission gap, I add pendingTagOne and pendingTagTwo next to pendingType. I set them when the permission dialog is shown and pass them back on grant. tagOne is not used by the new cases, but I keep it too so the replay is a faithful copy of the original call for any flow.

Tests should drive handleAiSelection for each of the four types with the camera permission granted. Each should assert that the next started activity is CameraTActivity and check the preference flags written, especially changeFacePos for Cosplay compared with 古代的你. A 精选模板 run should check mattingIntoName and then go through the shoot-and-confirm path to the template result screen. Another test should start without the camera permission, grant it, and confirm that the template name reaches mattingIntoName. Last, a test should check that showTemplateTab moves the ViewPager to the new tab's position.